Network calls in HomeServiceListActivity, and in the other screens built the same way, are tied to the page lifecycle through an opaquely named helper and opaque single-letter chaining calls. That makes the request code hard to read and maintain. The request should instead go through the project's readable lifecycle-binding library, delivering results on the main thread and ending with the lifecycle as before.

Right now the home-service list request in HomeServiceListActivity builds its RxHttp call with categoryId and pageNumber, maps it to HomeServicePageEntity, and then chains `.a(k_2.d(this))` followed by `.a(entity -> ...)`. The first call binds the stream to the activity, and the second is the subscription whose callback checks `generation != requestGeneration` before it touches the list. Nothing about `g.p.c.k_2` says what it does. I'd like to replace it with RxLife, which names the intent: `.to(RxLife.toMain(this))` binds to the lifecycle and moves emissions to the main thread, and `.subscribe(...)` attaches the callbacks.

I'm keeping the callback bodies, including the stale-generation guard, exactly as they are. Only the import and the two chained calls change. The same pattern repeats across many activities and fragments, so each one gets the identical swap, and the k_2 import should end up unused everywhere.

A check should confirm two things. First, that callbacks still run on the main thread. Second, that no callback fires after the activity is destroyed.